The image queries in BzDatabase (other models, images by type, random images, images by tags, and the tx pages) each leave their cursor and database connection open after returning. Repeated browsing piles up open SQLite connections. Each query should release both before it returns its list.

Each of these static query methods opens the database, runs a query, walks the cursor with a do/while on moveToNext, collects models or image strings, and returns the list. Nothing closes the Cursor `data` or the SQLiteDatabase `database`. Every page load or random fetch therefore leaves one more connection pool alive until garbage collection, if it ever comes. The fix is to call data.close() and then database.close() after the loop and before the return. The close sits outside the `if` around moveToFirst, so an empty result gets cleaned up too. A try/finally would also cover exceptions, but the plain close matches how these methods are written now. I should check that no caller holds on to the cursor or database afterwards.

For the test, I'll count the "Connection pool for" entries in SQLiteDebug's dump before and after calling all five queries, and assert the count is unchanged.